The create-family screen calls the permission manager, the picked-image entries and the app controller through names that are unclear or no longer match the API the other family screens use. Selecting an avatar and saving the new family as the current one should keep working exactly as now, but through the clearly named calls, so the screen builds alongside the updated family widgets and reads plainly.

Today the avatar row gets the permission manager from `PermissionManager.requestAgain()` before asking for storage, and the picker opens only on grant. For request code 15 it reads each `LocalMedia` through `Yo0()` and `xI2()`, which are unclear names, and lets the second value override the first when it is non-empty. That second value is really the cropped path, so I switch to `getPath()` and `getCutPath()`. The precedence rule stays: use the cropped path if present, otherwise the original. After a successful create it calls `setCurrentFamilyId` on the data controller. The other family widgets are moving to `getInstance()` and the same `LocalMedia` accessors, so this screen has to follow them.

For the current family I store the id on the app controller with `putExtra("current_family_id", …)` instead of going through the data controller. I still need to check that whatever reads the current family uses that same key. A test should cover a pick with and without a crop path, confirming which path gets loaded. It should also check that after creation the stored id equals `String.valueOf(family.getId())`, and that a denied permission opens no picker.